When loading the order list fails, nothing happens. The pull-to-refresh spinner or the load-more footer just hangs. A failed load-more also skips the page it asked for. A failure should end the refresh or show a retryable load-more failure, and a retry should fetch the same page again.

In OrderPresenter the page counter is set to 1 for a fresh load and incremented before a load-more request. The error Consumer is empty. When a request fails, the counter stays advanced, so the next load-more asks for the page after the one that failed. The view is never told, so the refresh indicator or load-more footer is left spinning. I roll page back with page-- only when isLoadMore is true, since a refresh already resets page to 1. Then, if getViewer() is not null, I call showLoadMoreFail for a load-more or refreshFinish for a refresh. I also update the comment above the increment.

OrderViewer needs those two methods, and whatever view implements it has to fill them in. Probably it uses the adapter's loadMoreFail and the refresh layout's finishRefresh, as the other lists do, but I still need to check that implementation. A test should pin down a few things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves page at 1 and calls refreshFinish. Nothing is called when the viewer is detached.